The transit route detail list crashes while it is being shown or scrolled. The adapter builds the start and end marker views once and attaches them to whichever row is at the first or last position. When that position is asked for again, for example after the row scrolls off and back on or the list refreshes, the marker is still attached to its earlier row, and Android throws "The specified child already has a parent". I want the markers to move cleanly to the current row so the list never crashes and still shows start and end correctly.

The adapter inflates `start` and `end` a single time in its constructor and keeps them as fields, which saves re-inflating them and lets the setters update their text in place. In each of the three row-building paths, position 0 adds `start` at index 0 of the row's `line` LinearLayout, and position `Ts.size() - 1` appends `end`. Nothing detaches the marker from the row that held it before. A ListView asks for the same position more than once, so the second `addView` finds a view that already has a parent and throws IllegalStateException.

The smallest fix that keeps the single shared instance is to check `getParent()` right before adding and, if there is one, cast it to ViewGroup and call `removeView`. Inflating a fresh marker per row would also stop the crash, but the setters change the shared views' text in place, so fresh copies would not pick up later changes. I keep the shared views and move them. The same two guarded removals go into all three branches, since each one has the same add logic. The field comment also needs to say that a row asked for again takes the markers from the row that held them before.

Edge cases: the else-if stays, so a one-step list still shows only the start view. If the old row is recycled for another position, it loses its marker. That is the wanted result, because only the first and last rows should show one. A test should request position 0 twice, and the last position twice, without an exception. It should also check that the marker's parent ends up being the latest row's `line`.